In the task group list, a reply to an older request, one for a different status tab or a different page, can still arrive after the user has moved on. It then overwrites the current list or rolls back the page counter. Replies that no longer match what is on screen should be ignored.

The loading method takes Status and PageIndex as parameters, and these shadow the activity fields of the same names. Both retrofit callbacks act on whatever arrives. onResponse fills the list on a 200 reply. onFailure rolls back TaskGroupListActivity.this.PageIndex when it is above 1. If the user switches status or pages while a call is in flight, the late reply still writes into the current view. A late failure can even decrement a page counter that belongs to a newer request.

The fix I want is a guard at the top of both callbacks, right after the super calls. It compares the captured parameters with the current fields and returns early if either differs. Cancelling the old Call on each new load would also work, but it needs tracking the call object, and canceled calls probably still reach onFailure, so a guard is needed either way. The guard has to sit before the rollback in onFailure. A test should switch status mid-request and check that the stale reply neither changes the list nor touches PageIndex.